Quick search fails silently. When the request fails, the progress dialog closes and nothing else happens. When the reply can't be parsed, for example when one result entry lacks a field, the error only goes to the log. Either way the user is left on the form with no explanation. They should see "No data found", as they already do for an empty result. Separately, the success handler logs the whole response body, which carries members' profile details, and it shouldn't.

Today `onFailure` only dismisses `pDailog`. In `onSuccess`, the dialog is dismissed before parsing. Each entry is then read with `getString`/`getInt`, which throw on a missing key, and the catch only calls `Log.e("g error", ...)`. The one path that tells the user anything is the empty-array branch, which shows the "No data found" toast. So a network failure and a malformed entry both end with the dialog gone and no feedback. I'll reuse that same toast text in `onFailure` and in the catch, so every dead end reads the same way. The sibling screens get the matching treatment.

I'm deliberately not switching to `optString`/`optInt` to tolerate incomplete entries. That would quietly change what the list shows, and the existing comment already describes all-or-nothing parsing. I'll just update that comment to say the catch now shows the message. The `onSuccess` log line must stop printing `new String(arg2)`. It will log only the body length, which keeps a trace without the contents. A test should check two things. First, a downed backend or an entry missing fields leaves the user on the form with the toast showing. Second, after a search, no log line contains a member's contact details.